The save-game database adapter opens cursors to look up a save by row id, to fetch the autosave, and for an existence check, but it never closes them. This leaks database cursors and can trigger Android warnings or resource exhaustion over time. Every query should release its cursor.

Right now the row lookup queries GAME_TABLE, throws an SQLException when the cursor is empty or can't move to the first row, and otherwise returns createGameEntry(cursor). It never closes the cursor on either path. The autosave fetch and the boolean check near the end of the class behave the same way: they read from the cursor and return with it still open. Each call therefore leaves a cursor open until it is garbage collected, which is the leak.

For the row lookup I'll wrap the check and createGameEntry in try/finally. That way the cursor closes whether we return or throw. The exception message still reads cursor.getPosition() before the close, so it keeps reporting -1 as the comment says. The other two methods have no throw of their own, so I'll close the cursor after using it and before returning. createGameEntry probably reads all the fields eagerly, so closing afterward is fine, but I should confirm that. A test should confirm the cursors are closed on both the found and the missing-row paths.